The personal data summary list misbehaves as rows scroll and get recycled. Divider lines between child records keep thickening. A row can come back already expanded, or with the expand state of whatever row it replaced. The arrow on the time/count toggle is not reliably reset. The description text in the third category is barely indented. Each row should render the same fresh or recycled, with the intended 10dp indent.

In the parent adapter's convert, every bind calls addItemDecoration on the row's nested recycler with a new RecycleViewDivider. Holders are reused, so a recycled row collects one decoration per bind, and the dividers stack up. The expand/collapse state also lives on the views themselves: the tag on the time RTextView and the recycler's visibility. Neither is cleared at the start of convert, so a reused holder keeps whatever the previous item left behind. I will clear the tag and set the recycler to GONE at the top of each bind. I will add the divider only when getItemDecorationCount() is zero, which is simpler than tracking or removing earlier decorations. For rows with records, I will reset the right icon to arrow_down through time.getHelper().setIconNormalRight, so the arrow always matches the collapsed start state. The click listener still toggles from there. Rows without records keep their greyed-out path, and it is probably worth checking that this path doesn't show a stale arrow.

Separately, the child adapter pads tv_des using ConvertUtils.px2dp(10) when position is 2. That converts in the wrong direction: setPadding takes pixels, so the value comes out far too small on dense screens. It should be dp2px(10). To test, scroll a long list back and forth. Divider thickness should stay constant, every row should reappear collapsed with the down arrow, and the third category should show a visible 10dp indent.